The match color set covers only a few elements: attendance, goal player names, and a few others. The remaining match screens have no themed colors for goal minutes, venue, live/countdown, home score, the detail header, team names, or win/draw/loss result badges. Those screens need these colors from the shared match theme so they stay consistent.

MatchColors is a data class of nullable Color fields, each defaulting to null. Callers such as DisplayAttendance and DisplayGoalPlayers read them through MatchColorsLocal.current and use `!!`. Today the class stops at attendanceIcon, attendanceText and goalPlayerText. So the header, countdown, score and recent-form composables have no field to read and must hardcode or pull colors from somewhere else. I am adding nullable fields for those elements and keeping the same null default, so existing constructors still compile.

The provider in MatchColorsLocal has to fill every new field. Mostly it uses colors.text.secondary and `text`, with started/onStarted for live and home score, and the tertiary, neutral and destructive palettes for the win, draw and loss badges. A field the provider forgets stays null, and with the `!!` pattern that crashes at runtime. So a test should build the provided MatchColors and check that every field is non-null. It should also confirm the mapping, for example that winBackground equals colors.tertiary.base.